The daily special screen's request handling lives in a separate callback class, and that class needs to show prompts, toggle the loading view, and reach the adapter and host activity. Those are currently members of the activity that the callback cannot reach. Provide controlled access so the separated callback compiles and behaves the same.

The query callback for this screen, now named DailySpecialQueryHandler, lives outside the activity. Its hideLoading already calls DailySpecialActivity.hideLoading(activity) after it stops the swipe refresh. It probably also needs to show a retry prompt, refill the adapter, and use the host context for other calls. On the activity those are showPromptView, showLoadingView, dismissLoadingView, the adapter field and mActivity, which are probably protected or private. So the activity needs static passthroughs that take the activity as a parameter: showPrompt, getAdapter, getHostActivity, displayLoading and hideLoading. This follows the same helper style being added to RefundGoodsResultActivity.

The adapter type changes from GoodsCouponAdapter to DailySpecialAdapter, so the activity's field and imports need checking. The same goes for the callback's reference to swipeRefreshLayout. A test should check that a finished request stops the refresh spinner and dismisses the loading view, and that a failure shows a prompt whose listener retries the request.